Every prepareStatement and createStatement call in WM_TDBProvider passes the result-set type and concurrency as the bare numbers 1003 and 1007. A reader has to look them up to learn that these statements are forward-only and read-only. They sit in the instance and trigger selects, the orphan-instance cleanup query, and the many lazily prepared statement getters in the inner helper class, and they are easy to mistype. I want these calls to say their intent in the source. JDBC behaviour must stay exactly the same, so that reviewers and future maintainers can trust the statement options at a glance.

Today the provider creates all its select statements with the two-int overloads, prepareStatement(sql, 1003, 1007) and createStatement(1003, 1007). Some are one-off statements built from a where clause through MakeSQLSelect and then resolved with DB_TDB.ResolveWhereClause. One is the plain createStatement that finds wf_wfinstances rows with no matching wf_wftokens. The rest are the cached getters: GetWFSelStm, GetTkSel1Stm through GetTkSel3Stm, GetTkSel6Stm through GetTkSel10Stm, GetTkSel8bStm, and GetTrSel1Stm through GetTrSel3Stm. Each of those calls SetupConn and stores the prepared statement in a field the first time it is requested.

The numbers are the values of the java.sql.ResultSet constants TYPE_FORWARD_ONLY (1003) and CONCUR_READ_ONLY (1007). Nothing is broken at runtime. The cost is readability and the risk of mistakes. Someone adding a new getter by copying a nearby one can't tell what the arguments mean. A slip such as 1004 or 1008 would quietly pick a scroll-insensitive cursor or an updatable result set, and the driver might accept either one. The values only look arbitrary because the names are missing.

The fix is to replace every pair with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. I'm not adding local constants or a helper such as prepareReadOnly(con, sql), even though all those repeated getters invite one. The JDBC names are the ones every Java developer already knows. A wrapper would change the shape of the many call sites and touch the statement-caching logic in the inner class, and I don't want to risk that in a readability fix. Since the class already uses ResultSet directly, for example rs = sel.executeQuery(...) in the cleanup loop, the type is probably already imported, so the only new references are to static fields. I still need to confirm the import at compile time.

Behaviour is unchanged because the constants are compile-time values identical to the literals. The compiled calls are the same. Statement caching, parameter binding (setString on the trigger selects) and the closeSel handling are untouched. One edge case is to make sure I replace every occurrence, including the nested branches of the trigger lookup, where there are three separate prepareStatement calls for the wfId case, the "all triggers" ordered case, and the "in" list case. Any literal 1003/1007 left behind would undo the point. After the edit I'll grep the file for 1003 and 1007 to confirm none remain in statement calls. I'd also like to check whether other provider classes in the project use the same literals. That is a possible follow-up, but it's out of scope here.

Nothing else has to change. No signatures move, the SQL strings are the same, and no callers are affected. If the file somehow lacks the java.sql.ResultSet import, compilation will say so immediately, and adding the import is the only related edit.

There's little new behaviour to test. The useful check is a regression run of the existing persistence paths: loading tokens and triggers, loading a workflow instance, and the orphaned-instance cleanup. Those runs confirm the statements still prepare and iterate. A cheap assertion is that a statement returned by one of the getters, such as GetTkSel1Stm, reports getResultSetType() equal to TYPE_FORWARD_ONLY and getResultSetConcurrency() equal to CONCUR_READ_ONLY. That pins down the intended options, so a future edit can't silently change them.